The lesson check-in code no longer lines up with the reshaped chain and sprint helpers. Word cleaning and the sprint window check need to go through their current forms so the module builds again. Check-in behaviour and results must stay exactly as they are.

Right now `remember` cleans input by calling `toCheckInWord` as an extension on the word. The check-in path asks a free function `windowOpen(sprint, now)` whether the sprint window is open. The surrounding models have shifted: the sprint lookup on the chain now returns a nullable `SprintInfo`, and pool and progress fields have new names. So these two call sites probably no longer match how the helpers are declared. The window test fits better as a question asked of the sprint itself, next to `opensAt`. I am changing only the call forms and not adding local shims, so there is one definition of each rule.

Behaviour has to stay the same. `remember` still returns false when cleaning yields null. `NeedMore` is still checked before `Waiting`, and `Waiting` still carries `sprint.opensAt`. The nullable sprint result needs a look wherever `sprint` is obtained in this class. It must be non-null by the time the window is checked. Tests should pin down that `remember` rejects unusable words and moves a re-solved word, matched without regard to case, to the newest end. They should also pin down that `Waiting` appears only once enough words are collected.